In the product-details view model, the local variable holding the first `HPTelviDorWidgetConfig` whose category list contains the clicked product is named `horidIdProductMap`. That name is misleading: the value is a single rail widget, not a map. Give it a name that says what it holds, so the lookup reads clearly and later readers are not misled. Behaviour must not change.

The code filters `widgets` down to `HPTelviDorWidgetConfig` entries and keeps those whose `categoryList` has an `HPHorizontalProductWidgetConfig` matching `clickedProductId`. It takes the first one with `getOrNull(0)`. If that is non-null, its `categoryList` goes into `widgetList`, and the matching horizontal product config is picked out from there. The variable carrying that first match is called `horidIdProductMap`. The name suggests a map keyed by some id, which it is not, and the "horid" part is unclear. The value is simply the rail widget that contains the clicked product, so I'm renaming it to `railWithProduct`.

This is a purely local rename inside one function, covering the declaration, the null check and the `categoryList` access. The filtering, the null handling and the `getOrNull(0)` choice stay exactly as they are. No other references exist outside this scope, so nothing else needs to change. There is no new behaviour to test. Existing tests for selecting the clicked product's horizontal config should still pass unchanged.